In the "Cumuls par praticien" window code, both loops that walk the lines of the shared payments string wrap `GWDPAURELIE_Envois_SMS.vWD_gsPaiements` in an extra pair of parentheses when counting the "\r\n" separators. The parentheses do nothing and make the two loop conditions harder to read. The loop conditions should be tidied so they read plainly, with the per-practitioner totals coming out exactly the same.

Both while loops, the one that collects practitioner codes and the one that sums the 4th field per practitioner, bound the line counter `WD_gnCompt_lignes_local` with `opInfEgal` against `WDAPIChaine.chaineOccurrence` of "\r\n" in `GWDPAURELIE_Envois_SMS.vWD_gsPaiements`. The first argument sits inside redundant parentheses. In Java, parenthesising a plain field access changes nothing about evaluation. It is only noise, and it makes the two nearly identical conditions look as if something special happens to the argument.

I am removing the parentheses in both places and leaving everything else alone. The `<=` bound stays the same, and so do the separator literal and the counter reset to 1 before the second loop. I could pull the occurrence count into a local computed once, but that would change when the count is read if `vWD_gsPaiements` were modified during the loop. I don't want to take that on in a cleanup, so each condition keeps re-evaluating the count on every pass. Behaviour is unchanged, so no new test is needed. A check that the totals per practitioner come out the same for a sample payments string, lines ending in "\r\n", would be enough to confirm it.